The privacy page of the session settings sheet reads its premium, patch and notification switch values from the startup plugin through an older accessor. The other settings screens now read the plugin's settings through its config service. These toggles should use that same path so they keep showing the values actually stored.

In privacyToggles, each of the three switches (premiumEnabled, patchInstalled, notifyEnabled) finds a registered StartupPlugin, installs it, and builds its initial mutableStateOf from `settingsStore()` cast to SettingsStore. The plugin now exposes its settings as the `configService` property. The control center fragment's mouse and multi-touch switches are moving to that property too. SettingsStore is gaining the premiumEnabled, patchInstalled and notifyEnabled preferences that these switches read. So I swap `settingsStore()` for `configService` in all three places and keep the SettingsStore cast. The lookup, install and state wiring stay as they are.

I am not touching how the switches update. The comment above them says a switch only moves when the store changes and the composable runs again. The cast to SettingsStore still throws if `configService` is some other type, so I need to confirm the startup plugin really backs it with SettingsStore. A test should check that each toggle's first state equals the stored preference. That includes notifyEnabled defaulting to true and the other two defaulting to false.